MVI views currently take `render(state: State)` and `handleEffect(effect: Effect)` against the base types. Every screen therefore downcasts inside its own render and effect code to reach its real state and effect classes. Views should be able to declare their concrete state and effect types and receive them already typed.

Today `MviView` has no type parameters. The bind logic subscribes to `viewModel.state` and `viewModel.effects` on the main thread and passes each value straight to `render(State)` or `handleEffect(Effect)`, so each implementation does its own casting. I'll make the interface `MviView<S : State, E : Effect>` and narrow `render` and `handleEffect` to `S` and `E`. I'm keeping `MviViewModel` untyped, still exposing `Observable<State>` and `Observable<Effect>`, because `BaseMviViewModel` and the middleware functions are being loosened in the same way: `BaseMviViewModel` takes a star-projected reducer and effect handler, the middleware functions take type parameters, and each casts unchecked where the value is used.

That leaves one unchecked cast each to `S` and `E` inside bind, and I'll suppress the warnings there. Because of erasure, a view bound to a view model of another screen fails only inside `render` or `handleEffect`, or at the first access of a member of `S` or `E`. The cast itself does not fail. Every `MviView` implementation probably needs its type arguments and overrides updated. A test should bind a typed view to a stubbed view model and check that `render` and `handleEffect` receive the emitted objects unchanged on the main thread.